On app startup, language data sets that match an enabled keyboard layout are only "installed" locally. They should also be fetched when they are not yet on the device, so users get the data for their enabled languages without doing anything themselves.

At startup, inside PlayApplicationOnCreate1, the code reads the data sets from sdkInterface.context. It keeps each one whose language matches some entry in keyboardLayoutLocale and for which isInstallable() returns true, and it launches dataSet.install() on IO for each. The data set API is probably changing in other files: installability becomes a property, and the install step becomes downloadAndInstall(), which covers both the fetch and the install. This call site has to follow, or it will not compile and startup will never trigger the download.

I keep the language filter and the one-launchIO-per-data-set layout as they are, so a failure in one install does not block the others. I only swap the method call for the property read and rename the action, and I update the comment to say isInstallable instead of isInstallable(). Any other callers of the old install() or isInstallable() still need a check. A test should confirm that only data sets whose language matches an enabled layout and whose isInstallable is true get downloadAndInstall() called, once each.